The menu options tests check change notifications only when a listener is attached. Nothing checks that the sort control stays hidden once hidden and shows again when un-hidden. Nothing checks that committing works with no listener. Both should be covered so regressions surface.

The existing test in MenuOptionsTest builds options with a listener, counts the change callbacks, and checks values such as getMinBitrate after commit. The null-listener path is not exercised. Neither is the sort-visibility flag. If MenuOptions.createFull is given null, a careless change to commit could dereference the listener and crash. A change to the hidden flag could also make isSortVisible stop following setSortHidden. I want tests on the public behaviour rather than on internal fields, so I call the public setters and getters only.

The new test creates full options with a null listener. It asserts that sort starts not visible, then toggles setSortHidden false and true, checking isSortVisible after each step so that both directions are covered. It then stages setAudioFormat(1) and commits. This pins two things: commit does not throw without a listener, and the staged index is applied and reads back as "audio/aac". I need to confirm that the default hidden state and that mapping from index 1 hold in MenuOptions before relying on them. The test also needs the assertTrue and assertFalse static imports.